When the report fragment is shown again inside the study room, its observers on the shared view model are bound to the activity, not the fragment's view. Old observers pile up and touch dead views. Updates should reach only the live view and stop when it is destroyed.

Right now ReportFragment gets StudyRoomViewModel from requireActivity() and observes both exerciseState and elapsedSeconds with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, another pair of observers is added, and the old ones stay alive until the activity dies. A stale exerciseState observer still overwrites tikuPrefix and tikuExerciseId and starts another getExerciseReport request. A stale elapsedSeconds observer still calls views.setText on R.id.room_time through a view holder that belongs to a destroyed view. So there are duplicate network calls and writes to dead views.

The fix is to pass getViewLifecycleOwner() to both observe calls. LiveData then drops them when the view goes away and re-delivers the latest value to the new view. The view model itself stays activity-scoped on purpose, because it is shared with the activity. Using the fragment itself as the owner would still leak across view recreation, so the view lifecycle is the correct scope. These observers are probably registered in onViewCreated or later; that needs a check, because getViewLifecycleOwner() throws before the view exists. The report request is still async, so its callback could land after the view is gone. That needs a separate look.

A test should recreate the fragment's view, for example by detach and attach, emit one exerciseState value, and assert that exactly one report request is made. It should also check that an elapsedSeconds tick after the view is destroyed does not touch the old view.